The analytics helper groups its tracking keys under names that say little about what they are: an "Event" group that also holds the event-list key itself, a "Content" group that holds only page fields, and an "Ecommerce" group that mixes product and transaction fields. Callers building Tealium maps read poorly and it is easy to reach for the wrong group. The key groups should have clearer names that show they are map keys for events, pages and products. Every screen that reports tracking data should use them, and the data sent to Tealium must not change.

Right now the buzzer success screen builds a TealiumMap by hand. It puts a two-entry list, transaction complete and page view, under the event key. It then adds fixed strings for brand, payment type, page section, category, product name, price, quantity, currency, method and total, plus the bundle title as the variant, and hands the map to setTealiumTrackEvent on the application. Each key comes from one of three nested groups on TealiumHelper: Event, Content or Ecommerce. The values are fine. The problem is the group names. "Event" holds both the list key and the event names, "Content" only ever holds PAGE_NAME, PAGE_SECTION and PAGE_TYPE, and "Ecommerce" holds everything about the product and the transaction.

I'm renaming the groups to EventKey, PageKey and ProductKey so a call site states that it is picking a map key, and which kind. I'm keeping the membership as it is. TRANSACTION_CURRENCY, TRANSACTION_METHOD, TRANSACTION_TOTAL and TRANSACTION_PAYMENT_TYPE stay beside the PRODUCT_* keys under ProductKey, and I'm not splitting them into a separate transaction group. A split would force every caller to decide which fields belong where, and that is a bigger change than a rename. I also considered keeping the old groups as deprecated aliases. Two names for the same keys would outlive the cleanup, so I'd rather move every caller at once and let the compiler flag any I miss.

This is a pure rename, and the strings each key produces through toString should stay the same, so the Tealium backend sees identical payloads. I still need to confirm in TealiumHelper that the renamed members keep their exact string values. The other behaviour on this screen stays as it is. The anonymous ArrayList subclass is unchanged, the fixed "0.00" price and total stay, and bundleTitle can still be null. Whether TealiumMap accepts a null value is worth a look, but this change doesn't touch it.

Many screens use these groups. The bundle activation, refill and success fragments build the same kinds of maps, and I need a project-wide search for any remaining TealiumHelper.Event, Content or Ecommerce references so nothing is left on the old names. Compiling is the main check. Beyond that, a test should build the map for a representative screen and assert the exact key strings and values, including the two-element event list, so any accidental change to a key's string fails loudly.